The forecast screen's Refresh action in the overflow menu has no automated coverage. Today the G2 forecast test only checks that opening the forecast with no stored forecast downloads one for the stored place and lists it. Nothing checks that a user can open the action bar's overflow, pick "Refresh", confirm with OK, and get a second forecast download. A regression in that menu path, such as the item going missing, the dialog not showing, or OK not starting a download, would go unnoticed. Extend the test so it drives Refresh the way a user does and confirms that a new download completes.

The first test in ForecastTest opens the forecast activity from home. It waits until the work tagged "downloadForecastOnce" reaches SUCCEEDED, then checks that the rvForecast list is visible and has items. The helper done(WorkManager) takes only the first WorkInfo under that tag and checks its state. That works for one download, but once Refresh enqueues another run under the same tag, looking at element zero no longer says whether the second run happened or finished.

So I want done to take the number of downloads expected. It should return true only when the tag has exactly that many WorkInfos and all of them are SUCCEEDED. The first wait becomes done(wm, 1) and the post-refresh wait becomes done(wm, 2). Requiring exact size rather than at least the count also catches a refresh that enqueues twice. Getting the list can throw, and I keep the existing behaviour of turning that into an AssertionError. I'm assuming the refresh enqueues new work under the same tag rather than replacing the old entry. If it uses unique work with REPLACE, the old info may or may not linger, so that still needs a look in the activity code.

The interaction should follow the user's path rather than calling the menu handler directly. I find the overflow button by its "More options" content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view, and tap it with SignedIn.tap. The overflow then appears as a popup, which I get through Robolectric's shadow of the application with getLatestPopupWindow. Inside it I find the "Refresh" text with SignedIn.find. That finds the TextView, but the click is handled at the row level, so I walk up the parents until the parent is a ListView. Robolectric probably won't turn a synthetic tap into an item click on a ListView row, so after the tap I also call performItemClick on the ListView with the row's position. That keeps the path realistic while making sure the menu item actually fires.

Refresh shows a confirmation AlertDialog (androidx.appcompat). After a short idle I take ShadowDialog.getLatestDialog(), cast it, and tap BUTTON_POSITIVE. Then I wait up to 20000 ms for two successful downloads. The new imports are shadowOf, DialogInterface, ListView, AlertDialog, ShadowDialog, ArrayList and List. I'll also update the class Javadoc to mention the Refresh menu.

What the test pins down: the overflow exposes a "Refresh" row, choosing it raises a dialog with a positive button, and confirming leads to exactly one more successful forecast download. The no-place test keeps using the same helper, so I need to check whether it calls done and pass the right count there too.